When the doctor forecast plan details screen saves, it works out which visit days were toggled on the calendar with its own inline code. That code duplicates merge logic the project already has in its shared utilities, so the two can drift apart and this screen's behaviour is hard to test on its own. The screen should use the shared merge. Calendar unselections should still remove days, new calendar selections should still add them, and edits made through the date list should be kept. The field that holds the days initially shown on the calendar should get a clearer name.

The save path in this activity reads `calendar_view_doctor.getSelectedDates()` and turns each date into its day of month. It then edits `doctorVisitInfo.getScheduledVisitDays()` in place. Any day in `calendarInitialDays` that is no longer selected is removed, every occurrence of it, through `removeAll(Collections.singleton(day))`. Any selected day that was not initially on the calendar and is not already scheduled is added. A null or empty selection counts as "nothing selected", so every initial day gets removed. All of this sits inside a try/catch that only prints the stack trace.

Nothing here is wrong in itself. The problem is that the rule is written inline, in a screen class that is hard to exercise. The project already has a shared calendar-toggle helper in `com.zentadex.utils.Util`, so this screen should call it. I don't want a private method here, because that would keep a second copy of the rule. I'll call the helper with the scheduled list, the initial days and the raw selected dates, and let it handle the conversion to days of month. That means `java.util.Collections` is no longer needed in this file, and `Util` has to be imported.

I'm also renaming `calendarInitialDays` to `initialCalendarDays`. It is filled in the loop that rebuilds dates from stored days, and that loop needs the new name too. I'm dropping the comment sentence about month and year being discarded, since that detail now belongs to the helper. Before switching, I still need to check that the helper really matches the inline behaviour. It should handle a null selected list the way the old code did, remove every duplicate of an unselected day, avoid adding a day that the date list already scheduled, and mutate the list it is given rather than return a copy.

A test of the helper should pin down a few cases. Unselecting an initial day removes all of its copies. Selecting a new day adds it exactly once. A day added through the date list but never on the calendar survives. A null selection clears only the initial days. Two selected dates from different months with the same day of month should collapse to a single day.